The XXTea class builds its 128-bit key from the hex string in two places, encrypt and decrypt, and each one repeats the same truncate-or-pad-and-convert expression. If one copy changes and the other does not, ciphertext would stop decrypting. The key derivation should live in exactly one place, with no change in behaviour.

Right now encrypt and decrypt each turn hexKey into an int array the same way. Each one decodes it with StringUtil.hex2Bytes, pads or cuts the bytes to 16 with Arrays.copyOf, and packs them with toInts. The two expressions match today, but they are copies. A later tweak to one of them, such as different padding or validation, could quietly make encrypt and decrypt disagree. I'm moving that expression into one private static helper and having both methods call it. A Javadoc-style comment on the helper says the key is truncated or zero-padded to 16 bytes and turned into four words.

I'm keeping the helper private and leaving the rest of the algorithm alone, so the public signatures and output stay exactly as they are. Keys shorter than 16 bytes still get zero-padded and longer ones still get cut. A test should round-trip text through encrypt then decrypt with a short key, a 16-byte key and a longer key. It should also compare the ciphertext against known values captured before the refactor, to prove the output is unchanged.